The image-picking code in the data entry fragment is hard to read. A local holding the picked image's Uri is called as if it were a video path. The size limits are written REQIWIDTH and REQIHEIGHT. The two scale ratios are named bmAspect and reqAspect, although they are really the height and width ratios. The output stream is called foss. There is also a redundant cast when looping over the editor categories. I want clear, honest names and no needless casts, with behaviour exactly unchanged, so the scaling logic can be checked against its comment.

At the moment, onActivityResult handles request code 1. When the result is RESULT_OK, it reads the Uri from the intent into selectedVideoPath and decodes it with decodeSampledBitmapFromResource, capped at REQIWIDTH by REQIHEIGHT, which are 800 and 500. If the bitmap is larger than either limit, it works out two ratios, bmHeight over REQIHEIGHT and bmWidth over REQIWIDTH. It takes the smaller one and scales the bitmap down by it. It then writes mChosenPicture as a quality-100 JPEG to "wlanimage" in the cache dir, using a stream named foss. Nothing about the behaviour is wrong. The trouble is that the names mislead.

"selectedVideoPath" says video when this is an image pick. "bmAspect" holds the height ratio and "reqAspect" holds the width ratio, and neither is an aspect ratio, so anyone checking the comment's 1000 by 1000 example has to translate in their head. REQIWIDTH looks like a typo. So I am renaming things to match what they hold: selectedImage, REQ_WIDTH and REQ_HEIGHT, heightRatio and widthRatio, and out for the stream. I am also updating the comment that mentions the constants so it doesn't name identifiers that no longer exist. The ternary that picks the smaller ratio stays as it is. I could switch it to Math.min, but the aim is naming only, and keeping the expression the same makes review easier.

The categories loop in the pre-Honeycomb branch casts poiEditorSettings.categories to ArrayList<CategoryItem>. Dropping the cast only works if the field is already declared with a CategoryItem element type. It probably is, since the same field is passed straight to adapter.addAll on the other branch. I'll check that declaration before dropping the cast. If it turns out to be a raw type, the for-each would stop compiling.

The renames are all local to this fragment. The constants are private static. selectedImage, the ratios and the stream are method locals. I expect no callers elsewhere, but the constant rename has to reach every use in the file. That includes the declaration near decodeSampledBitmapFromResource and any use inside that method's body, which I should search for. The sibling fragments are getting the same kind of tidy-up, such as mSortedPOIs and the removed casts on tracker calls, so this keeps the style consistent with them.

A few edge cases need to stay exactly as they are. The null-Uri path falls back to the camera's "data" extra. The strict greater-than checks mean an image of exactly 800 by 500 is not rescaled. The smaller ratio is still chosen, so the result may still go past one limit, as the comment's example shows: 1000 by 1000 becomes 800 by 800, taller than 500. I'm not changing that. This is a rename, not a fix.

There is probably no test covering this path. If one gets written, it should feed in a 1000 by 1000 bitmap and assert the result is 800 by 800. It should also check that images at or under 800 by 500 pass through unscaled, and that the cache file "wlanimage" is written. Those results should be the same before and after the rename.